Scanning certain QR codes can crash the app. This happens when the server reports success but sends no payload object. It affects three callbacks: the Twitter code info check, the road device account lookup, and the robot QR check. In these cases the scan flow should quietly skip that step rather than crash.

In each of the three callbacks, the code checks `data.isSuccess()` and then calls `data.getObj(...)` for `TwitterCodeInfoBean`, `RoadDeviceAccountBeanV2` or `RobotQrResult`. It uses the result straight away: `getType()`, the `isPay` branch that opens `RoadRechargeCenterActivityV2`, and `getCheckResult()`. If `getObj` returns null, which is probably what happens when the response carries no object, each of these calls throws a NullPointerException. The surrounding try only catches `JSONException`, so the NPE escapes.

The fix is a local null guard at each site, not a wider catch. Catching NPE would also hide real bugs. For the Twitter bean, a null bean should match neither the type 0 nor the type 1 branch, so `str` and `str1` keep their earlier values. For the road account, a null bean should return before any navigation. For the robot result, a null result should show no toast. A test should feed a success response with an empty object into each path and confirm there is no crash and no navigation or toast. Other `getObj` call sites in this class probably deserve the same check.